One social test in AndroidLauncherSocialTest builds and walks the activity lifecycle by hand so that preferences load before the server answers. The other launcher tests use the base class's launch path, which skips that ordering. Every launch should follow the real ordering, so this special case stops being needed.

Right now LauncherTestBase.launch(Intent) calls setup() on the activity controller, takes the activity, and only then calls Assets.loadPreferences(). That order is wrong compared with the real app: the game's create() runs on the GL thread and loads its preferences long before any server reply. To get that order, the social test that seeds fifty levels of server scores copies the lifecycle by hand. It calls create(), then loads preferences, then calls start().postCreate(null).resume().visible().topActivityResumed(true), then takes the activity and runs idle().

I could keep the special case local, but the same hidden ordering problem probably affects any test that relies on preferences. So I'm moving that exact sequence and its comment into launch(Intent). The social test then just calls launch(). I assume launch() goes through launch(Intent), and I still need to check that. Once done, the test's Robolectric import is unused and can go. Other tests that use launch now load preferences before start and resume, which I should confirm doesn't change what they expect. The social test still checks that ConstantsCore.isconnecttofb is set and that localData holds all fifty levels for ME.